The socket adapter tests only drive the adapters from a workflow run directly. Nothing checks that a workflow saved as an enabled real-time service with a BridgeGateSocket listener actually accepts a peer's connection and runs the workflow on the data it sends. We want a test that stands up such a service on a free port, sends a line from a client, and checks that the workflow forwards exactly that data. Without it, the server-side socket path can break unnoticed.

Today the test helper saves a workflow definition with only the WORKFLOW element. Its run method does everything at once: it configures the controller from adapters/bridgegate.xml, loads the group map and then runs the workflow. A listener-driven service needs the workflow loaded but not run, and it needs a SERVICE element in the definition marked ENABLED. So I split loading out of run into load(root), and have run call it. I also give save an internal overload that takes the service fragment and add saveService, which writes that fragment after the WORKFLOW. The existing save keeps its behaviour by passing an empty string.

In the test I take a free port by opening a ServerSocket on port 0 and closing it. There is a small race there, but it is the usual approach. I save a BridgeGateSocket service with an LF terminator, load it, and set the server active. Then forceRefreshMap on ServerSocketManager makes the listener bind now rather than on some later schedule. The peer writes "hello service\n". I poll forwarded(root) for up to 100 sleeps of 100 ms, because the processing is asynchronous. The assertion checks that the terminator stays in the forwarded data. The finally block deactivates the server and shuts the manager down, so other tests do not inherit a live listener. Whether shutdown fully resets the singleton for later tests probably still needs a look.